Every tip holder reaches its context through an accessor on `TipHolder` called `getContext2()`. The trailing "2" says nothing, reads like a leftover, and trips up anyone writing or reading a tip. We want subclasses to get their context through a plainly named `getContext()`, used the same way in every tip holder: the app rater, the Facebook like tip, gamification, get premium, floating permission and the rest. Nothing the user sees should change. Fonts, star tinting, rating and feedback flows, analytics and dismissal should all behave exactly as before.

Today `AppRaterTipHolder` calls `getContext2()` everywhere it needs a context. It uses it for the Roboto typefaces on the rating message, title and body. It uses it for each star's drawable, loaded through `DrawableUtils.getDrawable` with the context's resources and theme and then mutated. It uses it for the grey `gray_DDDDDD` colour in `highlightStars`, and for the `RatingHelper` and `SupportReportHelper` calls in the click handling. The other tip holders lean on the same accessor in the same way. The name is the only problem. Nothing suggests the accessor returns the wrong thing, so this is a rename that should not change behaviour.

The cleanest result is one conventionally named accessor, `getContext()`, with every call site switched over. Probably the declaration lives on `TipHolder` and gets renamed there. I still need to check that no superclass or interface of `TipHolder` already declares a `getContext()` with a different meaning or return type. Such a clash would either fail to compile or quietly route calls somewhere else. `FloatingPermissionTipHolder` casts the result to `Context` before handing it to `ShareUtils.isSpotifyInstalled`. Why that cast is there is unclear, so the accessor's declared return type deserves a look. I leave the cast alone rather than change semantics inside a rename.

The code suggests an alternative: keep `getContext2()` as a deprecated alias that delegates to the new name. I'd rather not. It leaves two spellings in circulation, and the old one would likely keep being copied into new tips. Caching the context in a local variable at the top of `setUpViews` or `onClick` would cut the repetition, but that is a separate cleanup. A mechanical rename is easier to review when it does nothing else. So every call site changes in one go, including `this.getContext2()`, the bare calls, and the one inside the anonymous `PremiumPrompt.Callback` in `GetPremiumTipHolder`. Since other files change too, I'll search the whole project for remaining `getContext2` references before considering it done.

Control flow in the click handler stays exactly as it is. The positive button in state 1 still disables rating, opens the Play Store and tracks `rating_rate_the_app` with 5. In state 2 it still disables rating and then starts the support intent. An `ActivityNotFoundException` still shows the `fragment_settings_error_send_feedback` toast, behind the existing null check on the context. The negative button still disables rating in state 2 and resets the rating counters otherwise. `highlightStars` keeps its bounds check, which rejects counts below -1 or above the number of stars. It keeps the `#FFFFD162` tint for lit stars and the `MULTIPLY` filter, and `selectedStars` is still set to count plus one.

On edge cases, the rename changes nothing about when the context may be null. Whatever the accessor returned before, it returns now under the new name. In the anonymous callback, the unqualified `getContext()` has to resolve to the enclosing holder's method. Because `PremiumPrompt.Callback` probably declares no method of that name, the call should bind outward the same way it does today. That is worth confirming when it compiles.

For tests, a successful build with no `getContext2` left anywhere is the first check. After that I want a few behaviour checks to make sure the rename changed nothing. `highlightStars(-1)` should leave all five stars grey and `selectedStars` at 0, and a count of 4 should light all five. On the positive button, state 1 should call `disableRating` and `openPlayStore`, and state 2 should call `disableRating` and launch the support intent, falling back to the toast when no activity resolves. On the negative button, state 2 should disable rating and any other state should reset the counters. The typefaces on the title, message and rating message should still be the Roboto weights they are today.